The Robolectric tests each carry their own way of waiting for loader threads to post results to the main looper. VODPlayerTest borrows a helper from VODBrowseTest, while other tests borrow from MainActivityTest or write inline sleep loops. This polling-until-ready logic should live in one shared, dependable place, so tests stop depending on each other and behave the same way.

Right now VODPlayerTest waits for the player's gridView_vod adapter through VODBrowseTest.waitUntil, a static helper in another test class. That helper idles and then sleeps 10 ms, up to 500 times, and asserts with no message. MainActivityTest.await does the same with 20 ms sleeps and a "not reached in 10 s" message. MediaPlayerRVDActivityTest and RVDFragmentTest have their own hand-written loops. So one test class depends on another for a utility, and the timeouts drift apart.

I'm putting a single waitUntil on TestSupport, the helper every test already uses. It keeps await's 20 ms, 500-iteration loop and its assert message, so the failure text stays readable. Then I'm moving VODPlayerTest and every other caller over to it and deleting both old helpers and their BooleanSupplier imports. VODBrowseTest's 10 ms helper also capped out at 500 iterations, so its callers now get a longer maximum wait, which is fine. RVDFragmentTest's separate INVISIBLE assertion folds into the condition itself. The existing tests should keep passing unchanged. That is what shows the shared helper waits just as well as the copies did.